After the app switches data centre, the DC switcher test only checks that a device row for the new data centre appears. It does not check that the old data centre's device row is still stored, with its device id intact. It should, so a switch cannot quietly lose or blank the earlier registration.

In AppticsDCSwitcherTest, after switching to eu, the test waits with TestBackend.awaitOnMain until getDeviceRowIdsForDC(eu.baseUrl()) returns something. Then it syncs and expects one device on eu. Nothing checks the us side. If a switch or an orphan cleanup dropped the previous row, or left it with an empty deviceId, the test would still pass. The cleanup in cleanupOrphanedDevices now runs under deviceInitMutex. That makes it more important to pin down what survives a switch.

I'll fetch the device DAO once, before the wait, and reuse it. After the eu row appears, I'll assert that the us lookup returns exactly one row (single()) whose deviceId is non-empty. That catches both a deleted row and a duplicated row for the old data centre. The rest stays the same: the doSync call and the single eu device check.